The recorder view model no longer fits the interfaces it depends on. Its analytics calls pass event parameters as an empty map, while the analytics logger and the recorder fragment now use an empty list. Saving a finished recording should mark that recording as complete in the recordings store, not just add its URI. On the discard path, the audio player is only stopped and keeps holding its resources. The recorder's events should log as before, finished recordings should be tracked correctly, and discarding should fully free the player.

Today every recording lifecycle method logs a line and sends an analytics event with MapsKt.emptyMap() as its parameters. That covers discard, pause, resume, save, start and finish. The recorder fragment's chime event uses the same form, and it is moving to CollectionsKt.emptyList(). The logEvent signature has probably changed to take a list, so these six calls need to match. I am keeping each event name exactly as it is, because dashboards key on those strings. The only switch is the empty map to an empty list, and the kotlin.collections import swaps from MapsKt to CollectionsKt.

addRecording currently calls recordings.add(uri). The fragment now gets its output location from the recordings store with getUri() instead of createUri(). That suggests the store hands out the URI before recording starts, so when the recording ends there is nothing new to add, only a state change. I will call markComplete(uri). I still need to check whether markComplete copes with a URI the store never issued, or with the same URI marked twice.

releasePlayer is documented as the discard-path hook, but it only calls stop(), so the underlying media player is never freed. I will call release() and update the comment to say the player is stopped and released. The risk is reuse: the fragment plays the recording chime through the same getRecordingPlayerService() instance. I have to confirm that playResource rebuilds its player after release(), because otherwise a chime after a discard would fail. Tests should check that each lifecycle method logs its event name with an empty list, that addRecording passes its URI to markComplete, and that releasePlayer calls release and not stop.